Fragments currently inject their view as a generic IBindableView parameterised by view model and view actions, instead of as the screen's own view type. The view bindings therefore have to be keyed on that generic signature. Fragments should ask for their concrete, screen-specific view, so that bindings are clearer and less likely to collide across screens.

In ReviewArchiveFragment, the injected _bindableView is a dagger.Lazy of IBindableView<IReviewArchiveViewModel, IReviewArchiveViewActions>. That means the Dagger/Hilt graph has to supply the view under that generic signature. The same pattern repeats across many fragments, such as PhotoGalleryFragment, DebugFragment and TextPickerFragment. I want each fragment to request its own view type instead. Here that is ReviewArchiveView from the view package. Some other screens use an interface, for example IPhotoGalleryView. This one uses the concrete class, which is probably because no interface exists for it. It still needs a look whether ReviewArchiveView is constructor-injectable or already bound.

The overriding bindableView getter still returns the generic IBindableView. That works only if ReviewArchiveView implements IBindableView<IReviewArchiveViewModel, IReviewArchiveViewActions>. I need to confirm this, and I need to update the corresponding Dagger module so its binding matches the new type. Otherwise compilation or graph validation fails. Laziness is unchanged. A test should confirm that the fragment's graph resolves and that bindableView is a ReviewArchiveView.